In the new-requests admin list, the value read from the response's "bid_id" field is held in a local called userId. That name suggests a user identifier when it is really a bid's. This misleads anyone reading or changing the parsing code. The variable should be named for what it holds, with behaviour unchanged.

Inside the loop over users in NewRequestsFragment, each JSON entry is read into locals. The first of these is userId, filled from getString("bid_id") and then passed to model.setBidId through Convert.toInt. Right after it comes sellerId, a real user-side identifier. Having userId sit next to sellerId makes it look like a second person's ID, and someone could easily wire it into the wrong setter later. I'm renaming it to bidId so the name matches the field and the setter. This is part of a wider naming cleanup, along with BiddingFragment, InboxActivity and others.

The rename is local to the loop body, so only its declaration and its one use in setBidId change. selectImages still reads "bid_id" straight from userData, and I leave that call as it is to keep the change purely cosmetic. Nothing about parsing or the model changes, so no new test is needed beyond the list still loading and bid IDs reaching the model as before. I should probably check that no other local named bidId already exists in that scope, or the rename won't compile.